The splash screen's startup code is hard to follow and hard to test. The backend address sits behind the one-letter field `Constant.a`, and the login check is the one-letter `SPUtils.d()`. Tests need to point the app at a local backend and seed a login token. The splash flow must read that address and that login state under names a test can set and understand.

Today SplashPresenter builds the splash request with estimate and version. It adds location, MAC address and model only when `SPUtils.d()` is true. In `initData` it copies `Constant.a` into `Constant.c`, stores the audit switch, phone number and agreement, and then re-points `RetrofitFactory` at `Constant.a` before calling `mView.setDetail`. The single-letter names say nothing, and a test harness that swaps the backend can't set them by a clear name. So `Constant` gets a descriptive `baseUrl` that ends in "/", and `SPUtils` gets `isLogin()`, which is true when a saved token is non-empty. In this presenter I only change the call sites to use those names. The order stays as it is: Retrofit is re-pointed before `setDetail`, so requests the view starts go to the right base URL.

Other users of the old names, such as `ContractWebActivity` and `LoanConfirmActivity`, must move over too. Anything else that still uses `Constant.a` or `SPUtils.d()` needs a look. A test should check that with no token the request carries only estimate and version, and that with a seeded token the extra device fields are added.